Picking a day in a user's feed detail screen should reload that user's picks for the chosen day and remember whether that day is tomorrow. The date-handling code needs to live outside the activity, which today keeps the needed state private.

Today the feed detail activity keeps `feedDateApi`, `datePickerDialog`, `user` and `feedIsTomorrow` private. The date-set handling is moving into a separate `DatePickerDialog.OnDateSetListener` in another package. That listener has to read `user`, write `feedIsTomorrow` and `feedDateApi`, and then call `GamebroHelper.gamebroFeedDetail` with the `MacSonucu` bet type to start the three-request chain again. `WhoPlayedWhatActivity` gets the same treatment for `tomorrowApi` and `datePickerDialog`.

I'm widening these fields to public rather than adding getters and setters. That keeps the change small and matches how the listener writes the fields directly. The listener also reads `activity.gameBroConnectionHelper`, so I still need to check that this field is reachable from the other package. The tomorrow check compares the year of tomorrow with the picked year, and the day-of-year of tomorrow with the picked day's. A year-boundary pick, such as 31 December picking 1 January, is worth a test.

Tests should pin down a few things. Picking tomorrow sets `feedIsTomorrow` to true, and picking any other day sets it to false. `feedDateApi` is formatted as yyyy-MM-dd. The feed request fires for the current user's id with that date.